The widget and background services no longer build. They import a Logger from a package that has moved and a ToastUtil helper from a base module that is going away. They also reach SDK token state through members that no longer exist, namely the static `tokenStore` and `getLoginToken()`. The broadcast service has to compile and behave as before against the current SDK and tools modules. That means refreshing and storing the login token and showing the "刷新失败", "无网关" and "未登录" messages.

BroadcastService still points at the old layout. It logs through base.lib.core.utils.Logger and shows messages with com.calvito.lskj_base.utils.ToastUtil using showLong and showShort. After a token refresh it writes the new token with SdkApplication.tokenStore.setToken. In changeNextGateway it checks login with SdkApplication.getInstance().getLoginToken(). The SDK now keeps the token on the application instance behind getToken and setToken. The sibling services are moving to cn.calvito.tools.ToastUtils and base.lib.common.utils.Logger, so this file has to follow or the build breaks.

I'm keeping the change mechanical. Logger and the toast helper get new imports. The refresh path calls SdkApplication.getInstance().setToken(token) and still mirrors the token into CacheManager under "login_token". The gateway check reads getToken() in the same null-or-empty test as before. ToastUtils offers a single show method, so the long-versus-short choice goes away. The message text stays the same. I'd rather accept that than keep a wrapper around a module that is being dropped. JsonUtils still comes from base.lib.core.utils, and I should confirm it still resolves.

The edge cases I care about are the ones the old code already handled. An empty or missing token should still show "未登录". A present token with no gateways should show "无网关" and then refresh the widget asynchronously. Other callers of the old token accessors, such as the widget provider that clears the token with SdkApplication.m().a(""), probably need the same change. A test should check three things: a successful refresh stores the token both in SdkApplication and in the cache, a failed refresh shows the error message, and changeNextGateway picks the right message for an empty versus a non-empty token.